The old-parts check tests cover updating a part's check status, but nothing covers deleting a photo attached to a part on the material detail screen. A test is wanted that opens the screen with an existing photo, deletes it through the confirmation dialog, and checks that the user sees the success toast and the backend really removes the annotation. That way a regression in photo deletion gets caught.

The test class already drives activities through Robolectric against a fake server. It signs in, seeds collections and inspects records with server.one. The existing check-status test for detail "det-2" ends with an assertion on new_checkstatus, so I add a sibling test next to it. I seed the "annotations" collection with one photo record whose entityId is "det-2" and whose subject is "其他". Building it with fastjson's JSONObject.parseObject keeps the seed readable, so I need that import. Then I launch MaterialDetailActivity with detailId "det-2" and isNeedPic set to true, probably required for the photo list to appear, and wait until "其他" shows.

I click iv_delete and confirm through the latest AlertDialog's positive button. After that I wait for the toast "删除成功！". Waiting on the toast avoids racing the async request. I pin down two things. The request to api/workorder/deleteAnnotation must carry id "p-1", the PhotoId and not the entityId. The annotations collection must also end up empty, so the fake server really applied the delete. Whether the fake server handles that endpoint and collection, and whether AlertDialog and DialogInterface are already imported, still needs a look.